The settings class still builds against an older set of loose top-level packages for its option types, event threshold, session time mode, sort mode, date formatting and base class. The rest of the app now uses the settings types under the app's own namespace and the detection API, so the two sets of types no longer line up. The email-verification check also goes through an unclear method name. Settings should use the current types everywhere. Every stored key, default and saved value must read back exactly as before, so users keep their preferences after updating.

Today Settings extends BaseSettings and takes its enums from the old packages: options for the alarm, audio, storage, unit and timer types, algorithm for EventThreshold, session for SessionTimeMode and sort for SortMode. Dates are formatted through DateFormatter. The free-cloud-backup check ends in user.L(), an unclear name for what reads like an email-verified test. Meanwhile the app's own setting types, such as SamplingFrequency, WeightUnit, SampleRecording and UserCountryLocator, now live in com.lanvolio.app.service.setting, and EventThreshold lives in the detection API settings package. So callers that hand Settings the new types cannot meet the old signatures.

I'll point every import at the new home and adopt the new names: SleepTimer becomes SleepTimerMinutes, DeviceStorageLimit becomes StorageLimit, AudioReadBuffer becomes ReadBufferSize, AudioRecordBufferSize becomes RecordBufferSize, and SampleRate becomes SamplingFrequency. SessionTimeMode becomes SessionTimeSetting, SortMode becomes RecordingSortMode, and DateFormatter.format becomes DateUtil.formatDate. The base class becomes BasePreferences. I'm keeping the existing getEditor() call sites and adding a small private getEditor() that delegates to createEditor(). That beats rewriting dozens of setters, and the base class probably only offers createEditor(). The Firebase check becomes user.isEmailVerified(). ApneaSeverity stays on its options import for now.

I'm not adding compatibility shims that would keep the old package names alive. That would keep two parallel type sets and leave the mismatch in place. The persisted format has to stay untouched, though. None of the preference keys change, and most enums are stored by name(), so each new enum must keep the old constant names. MIN_20, UNLIMITED, M_8 and the FREQUENCY_* constants are the ones this class names directly. SamplingFrequency does define FREQUENCY_8000 through FREQUENCY_48000. Its field is now rate rather than frequency, so getSampleRateHz reads .rate. StorageLimit, SleepTimerMinutes and the buffer enums still need a look to confirm that every constant name carried over. Otherwise valueOf will throw on a stored value.

Two stored values are not names. The sort modes are saved as ordinals, as the comment warns, so RecordingSortMode must keep the old constant order, not just the same names. AudioSaveQuality is stored by its int. The calls move from fromValue/getValue to getRecordQualityFrom/getIndex, so I need to confirm that getIndex returns the same number getValue did for each quality, Standard included, because Standard is the default. If the numbers shifted, a saved quality would silently read back as a different one.

Other things to check: SettingsAware now asks for observeString(key), and PreferenceStore asks for getPreferences(). Both must still be met by what Settings and BasePreferences provide. Callers elsewhere that pass or receive SleepTimer, SampleRate, SortMode and the other old types must move to the new types in step.

Tests should cover round trips for each enum-backed setting and defaults when a key is absent: MIN_20 for the sleep timer, UNLIMITED for the storage limit, M_8 for both buffers, and TIME_DESCENDING and TIME_ASCENDING ordinals for the two sort modes. They should also pin the stored int for each AudioSaveQuality, and getSampleRateHz for the high, standard and low choices on both sides of AndroidVersion.V12. Finally, a fixture written under the old types should read back as the same choices.